The adapters' view holders name their typefaces badly. In the consumer survey adapter, `fontBold` actually holds the OpenSans SemiBold face, and `fontBold1` holds the real Bold face. Sibling adapters use names like `tf`, `tf1` and `tf2`. Anyone who reads a `setTypeface` call cannot tell which weight a text view gets without tracing back to the asset path. The typeface variables should be named after the weight they hold. Every text view must keep exactly the font it has today.

In the holder constructor, three font files are loaded from assets. The SemiBold face is stored in `fontBold`, the Bold face in `fontBold1`, and the Regular face is created but never assigned. Under these names, `tvQuestionnaireName`, `completion_date`, `progress_no` and `tvNew` appear to get Bold, though they really get SemiBold, and `tvCustomerName` gets the true Bold through `fontBold1`. The misleading name is the whole problem. It makes a later styling change easy to get wrong.

I rename the SemiBold variable to `fontSemiBold` and the Bold one to `fontBold`, then update each `setTypeface` call so it still passes the same face. The risk is a swap: after the rename, `fontBold` means something different. Every old `fontBold` use must become `fontSemiBold`, and every `fontBold1` use must become `fontBold`. The complaint, activity and asset-activity adapters have the same pattern, so I apply the same naming there. In the activity adapter I also give the date variables clearer names (`activityCal`, `activityDate`, `now`) while I'm in that file. I am leaving the repeated per-holder asset loading and the unused Regular load in place, because this is a naming-only change. A check should confirm that each text view keeps its current asset path. `tvCustomerName` must stay OpenSans-Bold, and the other fields must stay OpenSans-SemiBold.